DealListAdapter now lives in the adapter.search package, and CityRequests lives in httptask. This activity still imports both from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again, and it should behave the same as before.

This activity imports DealListAdapter from adapter.deal and CityRequests from request. Those classes are being moved to adapter.search and httptask, so both imports break. The other imports stay as they are. That includes ItemLayoutConfig from adapter.config, DealFilterManager from request and HttpTask from the lib package. In this file only the two import paths need to change. Keeping the old classes behind as forwarding stubs would also work, but it would leave two homes for the same class. Updating the callers is cleaner, and the sibling activities are being updated the same way.

One sibling activity also renames its call from CityRequests.countryCityInfo to getCountryCityParams, and its use of ItemLayoutConfig.HEADER_HEIGHT to ItemLayoutConfig.height. This file has the same imports, so I still need to look through its body for either of those references. The same goes for any DealListAdapter(boolean) constructor, since CruisePageActivity now uses the no-argument form. The best check is that the module compiles. Beyond that, a quick manual check should show the deal list and the city data loading as before.